The dialog for dividing word-form nodes breaks when a frequency field holds something that is not a number. An empty or mistyped amount in the set or release field raises an exception instead of being treated as nothing to do. Separately, the amount field for setting a frequency should be greyed out whenever several free connections are selected, because no amount is read then, but it currently stays enabled. Bad input should be handled quietly as a zero amount, and the field's enabled state should match the selection.

Today the set handler turns the text of tfSetFreq into a number with Integer.valueOf, which throws on an empty or non-numeric field. The undo handler and the two field action handlers go through MyFuncs.toInt and compare the result directly with 0 or test it for being positive. Since comparing with 0 is what falls over, toInt probably returns a boxed Integer and gives null when it cannot parse. Unboxing that null throws as well. So any stray text in either frequency field turns a click or an Enter press into an exception rather than a no-op.

I want a missing value to count as zero, because every caller already treats zero as "do nothing": it disables btnSet or btnUndo, or it skips the move or release because the amount is not greater than 0. Wrapping each toInt call in Guava's MoreObjects.firstNonNull with 0 as the fallback does this in one place per call and keeps the existing comparisons as they are. Changing toInt itself would be an option, but other callers may depend on its null result, and that needs a look before touching it. The set handler should use the same toInt route as the others instead of Integer.valueOf, so all four spots parse the same way. Guava has to be on the build path for the import. The release call in btnUndo still passes Integer.valueOf of the raw text once freq is positive. That second parse of the same text should be checked to make sure it agrees with toInt.

The enabling logic has an ordering fault. The branch that disables tfSetFreq when freeConnIndex.size() is greater than 1 runs first, and then btnSet and tfSetFreq are both set to setEnabled without condition. That undoes the rule. I'll move the unconditional assignments ahead of the branch so the multi-selection case gets the last word. btnSet stays tied to setEnabled, because with several connections selected the button still works and passes -1 instead of reading an amount.

Tests should cover the following. An empty, blank or non-numeric tfSetFreq with one free connection selected throws nothing and moves nothing. The same input in tfUndoFreq disables btnUndo on Enter and releases nothing on click. Selecting a word form and two or more free connections leaves btnSet enabled and tfSetFreq disabled. Selecting exactly one leaves both enabled.